The example runner that loads the mod and plays its arguments on a server-side player can only set entity data, call procedures and respawn. Much of the mod's behaviour depends on whether the player is sneaking or sprinting, and on the body-test item (tizhiceshi) being in the inventory. None of that can be reproduced from the command line today. I'd like arguments that put the player into those states and give them the test item. The final printout should also list the inventory, so item-driven procedures can be checked.

Today the runner loops over its arguments. A key=value pair is written into the player's entity data, as a double when the value parses and as a string otherwise. The word respawn builds a fresh EntityPlayer with the same profile and posts a PlayerRespawnEvent. Any other word is treated as a procedure name without the "Procedure" suffix. At the end it prints scores and potion effects, but there is no way to change movement state or inventory, and no output for either. So procedures that check sneaking, sprinting or the presence of ItemTizhiceshi can't be exercised.

I'll add three bare words, sneak, sprint and tizhiceshi, checked before respawn and before the procedure fallback so they aren't mistaken for procedure names. sneak calls func_70095_a(true) and sprint calls func_70031_b(true) on the player. tizhiceshi adds one ItemStack of ItemTizhiceshi.block through the inventory's func_70441_a. I'm keeping fixed words rather than a general give-item syntax because only this one item matters for the procedures, and a general syntax would need registry lookups the runner doesn't otherwise do.

Order matters. A respawn after these words creates a new player, so the flags and the item probably won't carry over unless some handler copies them. Tests should place these words after respawn. The printout walks field_70462_a and prints each stack's registry name and count from func_190916_E. This relies on the inventory stub storing stacks there and handing back an ItemStack whose func_77973_b yields an item with a registry name. That still needs a look, since empty slots could print oddly. The class comment needs the new words too. A test should pin down that tizhiceshi produces one stack with count 1.